The home tab does not fetch the DZKY line data that maps onto the BMBS lines, so screens that depend on those lines may find it missing or stale. The data should be loaded when the home tab opens, alongside the bus configuration.

Today, once HomeTabFragment builds its view, it loads ads for the current position and calls loadBusConfig() before returning the view. Nothing in this path requests the DZKY-to-BMBS line mapping. Any later screen that needs those lines probably has to fetch them itself, or goes without. The home tab is the natural entry point, and it already does startup loading there, so I will start the line fetch right after loadBusConfig(). I will call the helper in the utils package, DzkyLineUtils.getDzkyToBmbsBeanLines, and pass getActivity() as the context. The helper needs to exist and take an activity or context argument, which I still need to check.

There are two edge cases. First, getActivity() could be null if the fragment is detached, and the helper's async callback should tolerate that. Second, onCreateView runs again when the view is recreated, which triggers repeated fetches. Whether the helper caches its results still needs a look. A test should confirm that creating the home tab triggers exactly one line request and that a failed request does not crash the fragment.